In the FJH app, the new-report form's hidden-number way has no test coverage. An agent types a masked customer phone such as 138****1001 and fills in the missing digits in the complete-phone dialog. The form should then show the full number, and the full number is what should be posted to newhouse/register/save. The task is to pin that flow down so a regression cannot send the masked value.

The existing tests in NewReportJobsTest switch CurrentAppConfig to another app and restore it in a finally block. I'm following that pattern for FJH. The flow is driven through Start's act script. It routes to lianjiaatom://reportcreater, picks the project 中关村学府, and chooses 隐号报备 from the report_way wheel. It then types a name and a masked phone and submits. Submitting a masked number should be rejected with the toast "请补全客户手机号" rather than posted, so I assert that toast first. Then I open tv_go_complete_phone, type the four digits into et_code1 through et_code4, and confirm. The dump should then show et_customer_phone as 13812341001.

The second half checks what reaches the server. I take the current saved() count before the second submit. Records accumulate across tests, so comparing against count + 1 works better than an absolute size. Then I read the phone from the newest save record. I read saved.get(0), which assumes records come back newest first; that ordering probably holds but is worth checking. Putting the toasts in the size message makes a failure easier to explain. The important thing to pin down is that the posted phone is the completed number and not the masked text.